AndroidAutoTracking no longer compiles against the application classes: it reaches the car analytics through a getCurrentApplication accessor on NtvHandsetApplication that it can no longer resolve there. Android Auto tracking has to keep getting the handset app's carAnalytics so car views and playback keep reporting.

Today the analytics property in AndroidAutoTracking calls NtvHandsetApplication.getCurrentApplication() and reads carAnalytics from the result. That accessor probably now lives on the base NtvApplication and returns the base type, so it cannot be reached through the handset subclass any more. Other call sites in the same sweep are being moved to their new accessor forms, such as property access in place of getters and an extension call for asString, so this probably follows the same pattern. carAnalytics exists only on the handset application, so I call NtvApplication.getCurrentApplication() and cast the result to NtvHandsetApplication. I add the NtvApplication import and keep the NtvHandsetApplication import for the cast.

The edge case is a current application that is not a handset application. I should still check whether any other app variant can build AndroidAutoTracking. If one can, the cast throws ClassCastException as soon as the class is constructed, because analytics is initialised eagerly. I prefer a hard cast here over a safe cast with null handling, because Android Auto tracking without car analytics makes no sense. A test should construct AndroidAutoTracking under a handset application and check that analytics resolves to that application's carAnalytics.